The address-confirm test is flaky. On the first launch in a cold JVM, the dashboard can take longer than the 1.5 s it allows for getting a location, so the "Вы сейчас здесь?" prompt about Arbat sometimes never shows and the test fails for timing reasons only. The test should pass reliably whether or not it is the first to start the app.

Today askedAboutArbat places the device at Arbat, starts the backend, signs in, saves Tverskaya and Sretenka, makes Tverskaya the delivery address, and then launches MainActivity straight away. It expects the app to land on addressConfirmFragment and show "Вы сейчас здесь?". The dashboard gives the location only 1.5 s. When this launch is the first one in a cold JVM, class loading and setup can use up that window, the location arrives too late, and the confirm prompt is never shown. So the fault is in the test's warm-up, not in the app.

My plan is to warm the app up with a launch that cannot trigger the prompt, then run the real one. I place the device with granted = false, launch once, wait for dashboardFragment, and finish that activity. Without the permission the dashboard asks nothing, so this first start only pays the cold-start cost. After that I grant ACCESS_FINE_LOCATION on the application through Robolectric's shadowOf and launch again. This second start should fit within the 1.5 s and go to addressConfirmFragment. I don't want to stretch the timeout in production code just for tests.

I still need to check that deviceAt accepts a granted parameter and that it only withholds the permission without also leaving the location unset. The assertion on the warm-up launch pins down that a start without permission stays on the dashboard.